The test driver's login helper performs a login but throws away the Intent that launches the main screen. Tests that need to check or follow that screen, such as its extras or its target activity, have no way to get it. Login should hand that Intent back to the caller.

Right now AppDriver.login launches LoginActivity, fills the username and password fields, and waits up to 10000 ms for the activity to start finishing. If it does not, it throws an AssertionError. Otherwise it calls nextStarted() and discards the result, so callers cannot see what the login screen launched. The smallest fix is to return that result and change the signature from void to Intent. This probably assumes nextStarted() already returns the started Intent; I need to confirm that. Existing callers that ignore the return value keep compiling. The timeout and the error path stay exactly as they are.

I prefer this to adding a separate accessor for the last started Intent. That would mean stateful bookkeeping in the driver, and it would be easy to read the wrong Intent. A test should assert that the returned Intent targets the main activity after a successful login. The failure path should still throw before anything is returned.